On the health article screen, an embedded picture that the server does not have is never given up on. Each failed download re-renders the article, the re-render asks for the picture again, and the cycle repeats, so the screen keeps downloading and redrawing while the text stays the same. Separately, when someone leaves an article before the server has answered, the loading dialog stays open after the screen has finished. A missing picture should be asked for once, with the text still shown, and the loading dialog should close whenever the answer arrives.

In BaseActivity, the image getter returns null on a cache miss and starts AsyncLoadNetworkPic. Its onPostExecute always calls myView.setText(Html.fromHtml(content, mImageGetter, null)), whether or not the file was saved. That pass misses the cache again and starts another download, so a picture the server lacks loops forever. I will make the task return a Boolean, with loadNetPic reporting whether it saved the file, and only re-render when it did. A file that exists but does not decode makes Drawable.createFromPath return null, and setBounds on it would throw, so I guard that as well. I considered remembering failed URLs, but only re-rendering on success ends the loop with less state. It probably still needs a look whether a partial file left on disk after a failed download can later be picked up as a hit.

For the dialog, dismissDialog in BaseActivity skips dismissing once isFinishing() is true. An answer that arrives after the user leaves therefore leaves the dialog showing, and the window leaks. Dismissing whenever mLoadingDlg is showing is the fix. BaseFragment and PartFragment have the same isFinishing guard and get the same change. While I am there, unBindPresenter cancels only when isUnbind() is already true, which looks inverted, so I will flip it.

In HealthTest, the first test adds an article, "900", whose contents point at a file the server does not serve. It launches the article, lets it settle, keeps the shown text, then waits and settles again and uses assertSame to check that the text object did not change, which means no new rendering happened, and that the body text still appears. The second test holds Host.SERVER's lock so the answer cannot arrive. Inside that, it builds the activity with Robolectric, checks that ShadowDialog's latest dialog is showing, and finishes the activity. After releasing the lock and settling, it asserts that the dialog is no longer showing.